The payment use case implementation is called PaymentUseCase2. The name reads like a leftover second draft and says nothing about its role as the implementation of PaymentUseCase. Give it a conventional implementation name, matching PlacesUseCase/PlacesUseCaseImpl, so the DI wiring and the code that refers to it read clearly.

The config Koin module binds single<PaymentUseCase> to a PaymentUseCase2 built from a run of get() calls. One of those calls is named, and it has to sit at the position of the ConfigBo parameter to resolve the "configUseCase" definition. The places feature already uses the PlacesUseCase/PlacesUseCaseImpl pair, so the payment name is the one that breaks the pattern. I'm only renaming the class to PaymentUseCaseImpl. Its constructor and the order of its parameters stay the same, so the argument list in the module, including where the named get() sits, doesn't change. Only the import and the constructor call in this module need editing.

The class file itself moves with the new name. The comment in NetworkModule that describes the gateway PaymentUseCase2 pays through also needs updating. I still need to search the project for other imports, tests or mocks that name PaymentUseCase2. A Koin module check, or a test that resolves PaymentUseCase, should confirm the graph still builds and that the resolved instance is a PaymentUseCaseImpl.